The Evernote connection code checks protocol compatibility against a hard-coded major/minor version pair of 1 and 25. That number can drift away from the EDAM library the project actually ships with. The version check should follow whatever SDK is on the classpath, so that it always reflects the protocol the client really speaks. While working in this area, a couple of sloppy names in the same class also need tidying: a misspelled "premium" limit variable and a numbered exception variable. These cleanups should not change any behaviour.

Right now the EvernoteProcessor constructor calls getUserStore().checkVersion with the client name, then (short) 1 and (short) 25 as literals. If versionOK comes back false, construction stops before any token or note store is set. That gate is only meaningful if the numbers match the protocol the bundled thrift classes implement. A literal pair can't track an upgrade of the Evernote SDK. The userstore package already publishes the client's own version as Constants.EDAM_VERSION_MAJOR and Constants.EDAM_VERSION_MINOR, so I'll import that Constants class and pass those in. Those are probably declared as shorts, so no cast should be needed, but I'll confirm they compile against the checkVersion signature. The project also has its own Constant class, used for EVERNOTE_USER_AGENT. The two names differ by one letter, so I need to be sure the import brings in the Evernote one, not ours.

The rest is naming only. In getMaxSize, PREMIUN_MAX_SIZE becomes PREMIUM_MAX_SIZE. The arithmetic stays the same: 25 * 1024 * 1024 for default accounts, and 100 * 1024 * 1024 when getUser().getPrivilege() is PrivilegeLevel.PREMIUM. In getInstance, the catch variable ex1 becomes ex. That matches the TException branch, and since those are separate catch blocks there is no clash. The log message and the RuntimeException stay the same. I'm applying the same kind of clarity renames elsewhere in the codebase, such as e1 in the Dropbox service and tmp/error locals in the transcribe and version services. None of them changes behaviour.

For tests, it's worth pinning that construction still throws EvernoteIncompatibleProtocolException when checkVersion returns false. A mocked UserStore should also receive exactly the library's EDAM_VERSION_MAJOR and EDAM_VERSION_MINOR. getMaxSize should still return 26,214,400 for a non-premium user and 104,857,600 for a premium one.